In the statistics screen, the local that holds the rounded-corner bar chart renderer is called `rendered`, and its comment says "Rendered". Both read like a typo and hide what the object is. The name should say plainly that it is the chart's renderer, so the setup is easier to read and maintain.

In the statistics fragment, the last-week bar chart setup builds a `RoundedBarChartRenderer` from `bcLastWeek`, its animator and its viewPortHandler. It stores it in a local named `rendered`. When a context is attached, it sets the radius from `R.dimen.button_corner_radius`, then assigns it to `bcLastWeek.renderer`. The name is a past participle, not a noun, and the comment above it repeats the mistake. This is part of a broader pass that fixes misleading local names in other files, such as `calculatedEnergyCost` and `sdf`/`edf`.

The fix is a pure rename to `renderer` plus the comment wording. I have to update every use inside the block: the `setRadius` call in the `context?.resources?.let` and the assignment to the chart. The behaviour stays the same, including the case where there is no context and the renderer keeps its own default radius. No test is needed beyond confirming that the build compiles and the chart still shows rounded bars.